Parquet columns stored as INT96 currently come back as the raw value's string form rather than as dates. A timestamp column therefore shows up as unreadable text in fetched records and in the generated test data file. Parquet column names also go into the generated SQL data source XML only XML-escaped, so a column such as "sold at" gives field and element names that are not valid XML names. INT96 values should be read as proper datetimes, and such columns should get usable field names, so that Parquet files with timestamp columns can be converted and queried.

In the value extraction switch, the INT96 case returns g.getInt96(idx, 0).toString(), so a timestamp becomes the string form of its raw binary. INT96 in Parquet holds a Julian day plus the nanoseconds of that day. I will decode it with parquet's NanoTime.fromBinary. I will convert the Julian day to epoch millis by subtracting 2440588 and multiplying by 86400000, add the nanos of the day divided down to millis, and then set the nanos within the second on a java.sql.Timestamp. A Timestamp is more useful than a formatted string. The JSON writer quotes anything that is not a Number or Boolean, so it will still be quoted, and I only need to update that comment. The data XML writer writes String.valueOf(value), which for a Timestamp is the JDBC form that Timestamp.valueOf can parse back.

The name problem is separate but shows up with the same fixture. getSQLDSXML and the record writer both use xmlEscape on the field name. That keeps the XML well-formed in terms of quoting, but "sold at" cannot be an element name. I will use toSafeIdentifier for the field name in the schema XML and for the element tags in the data file, so the two stay consistent. The title keeps the readable "Sold at". The JS schema keeps the original name "sold at", since that side does not need XML names.

The test fixture gains a required INT96 "sold at" column, set to NanoTime(2460658, 3723000000000L), which is 2024-12-13T01:02:03Z. The schema test should check that the JS has a datetime field named "sold at", and that the XML has field name "sold_at" with type datetime and title "Sold at". It should also parse sold_at from the data file back to that Instant. Timestamp.valueOf uses the local zone, so the round trip through toInstant checks the value wherever the test runs. The existing map equality then covers the remaining fields.